The program details screen shows the employer program's description, and that description can contain a web link (for example, to the program rules) and a phone number. Today the employer program test only checks that a plain sentence of the description appears. Nothing verifies that the link opens in a browser or that the phone number opens the dialer. A regression there would leave users unable to reach the rules or call support. I want the test to prove that tapping each link in the description starts the right browse or dial action, with the right address or number.

The test's `find` helper walks the visible view tree and returns the first `TextView` whose whole text equals the given string. `tap` then climbs to the nearest clickable ancestor and calls `performClick`. That is fine for buttons and labels. It cannot reach a link, for two reasons. A link sits inside a longer text, so an exact match on the whole text never hits it. And a link is a `ClickableSpan` within a single `TextView`, so clicking the view, or a parent of it, does not trigger the span at all.

I'll generalise `find` to take a predicate and return a `TextView`, and keep `tap` working by passing an exact-text predicate. On top of that I'll add a link helper. It looks for a shown `TextView` whose text is `Spanned` and contains the link words. It picks the `ClickableSpan` whose covered range reads exactly those words and calls its `onClick` with the view, which is what a finger on those words ends up doing. I could synthesise touch events at the span's coordinates using the layout instead. Under Robolectric that depends on layout measurement and is far more fragile, and calling the span directly still exercises the app's real link handling.

To observe the outcome I need a way to capture the activity the app starts. Robolectric's shadow activity exposes `nextStartedActivity`, and I'll poll it through `app.waitFor` in case the start is posted. I'll return the intent, or fail with the current screen texts so a failure is readable.

The phone needs apps that can handle these intents. I'll register a dialer for `ACTION_DIAL` with scheme tel, and a browser for `ACTION_VIEW` with scheme https, each with the default category, through the shadow package manager. The app probably resolves the intent, or guards on a handler existing, before starting it. Without these registrations the intent might never be started, or the link might not be made clickable.

For the data, `startEnrolled` accepts a setup block. In it I'll rewrite the backend's `programTemplate` description to contain an HTML anchor to an example rules page and a bare 1-800 number. The phone number only becomes a span if the app linkifies numbers, which is exactly what I want pinned down.

I'll drop the old exact-sentence assertion, since the description is no longer a single plain sentence. The title and the balance checks stay.

The test should assert both the action and the data string: `ACTION_DIAL` with tel followed by the number, and `ACTION_VIEW` with the rules URL. I'll tap the dial link first and then the web link, consuming each started intent in turn so they cannot be confused. The existing redeem path to the gift-card landing screen follows unchanged, and the test name grows to say what it now covers.